The account-data wipeout deletes the stored data of every account the registry doesn't know. If it runs before the registry is loaded, the registry is empty and every account's data gets deleted. It also acts on stray files whose names parse as account ids. It should remove only real account folders, and only when the registry actually lists accounts.

Right now case 11 lists every child of synclet.fileStore.file. For each child, it takes the account id from the name with accountIdOf and calls deleteTree when accountsById has no entry for that id. An empty accountsById usually means the registry isn't loaded yet, not that there are no accounts. So every account folder counts as unknown and gets wiped. Any plain file whose name happens to parse as an id is deleted too.

I'll treat an empty registry the same as a missing root, by leaving children null, so nothing is deleted and the loop is skipped. I'll also require child.isDirectory() before deleting. Whatever follows the loop still runs, which probably includes recording the last run time. Does that mean a skipped run counts as "ran"? That needs a look. The downside is that a user who really has no accounts keeps stale folders until an account exists again; I accept that. Tests should check three things: an empty registry deletes nothing, a plain file named like an id survives, and an unknown account's folder is still removed.